The voucher interactor's AspectJ and RxJava calls use single-letter member names whose meaning is unclear: factory.a(...) nested twice, .a(...) and .b(...) on Singles, and Schedulers.b(). Nobody can tell at a glance which join point factory method or which Rx operator is being called, and the file probably does not build against the published AspectJ runtime and RxJava 2. I want these calls to use the libraries' real public names so the code reads and compiles normally. Telemetry descriptors, line numbers, threading and observer wiring must behave exactly as they do now.

Every observer companion and the outer class have an initJoinPoints that builds static join points from a Factory. Today both steps are spelled factory.a. The outer call takes a kind string, a signature and a line number. The inner call takes a modifier string, method name, declaring type, parameter types, parameter names, exceptions and return type. The data flow sends qrCodes, the profile update and the location lookup through Single chains using .a(AndroidSchedulers.mainThread()), .a(observer) and .b(Schedulers.b()). The arguments are fine. The names are the problem: they hide what each call does and probably do not resolve against the real libraries.

The overloaded a on Factory is the main trap, because one name covers two different operations. I tell them apart by arity and position. The seven-string inner call builds a method signature, so it becomes makeMethodSig. The outer call, with the kind, that signature and an int line, builds a static join point, so it becomes makeSJP. I leave every descriptor string and every line number (43, 48, 65 and the rest up to 169) as they are. As the comments say, these must keep matching the described methods, or telemetry reports the wrong signature. The multi-parameter entries, such as sendQrData's "java.util.Set:…" with "qrCodes:listener", keep their colon-joined order.

On the Rx side, a call on a Single that takes AndroidSchedulers.mainThread() is observeOn. A call that hands an observer to the chain is subscribe. In the location flow, .b(Schedulers.b()) sits before observeOn and sets where the work runs. I read it as subscribeOn(Schedulers.io()), which matches the comment that only the callback lands on the main thread and matches the pattern used by the neighbouring helpers. I use plain subscribe and not subscribeWith. In sendQrData and updateProfile the observer is already created and registered with impl.disposables before subscribing, and nothing uses the return value. subscribeWith would only return the same observer. In the location path, impl.locationObserver(listener) is passed straight in and its result is not kept either.

Some things stay out of scope. impl.disposables.b(observer) is also unclearly named, but the container's type needs a look before I rename that call, so I leave it. The same goes for any chain operator I can't identify with confidence. The dealsDataSource non-null assertion in sendQrData keeps its current behaviour. getMonopolyOffer returns a Single of Deal per the DealsDataSource interface, so observeOn followed by subscribe type-checks there. The profile interactor's return type probably is a Single too, but that is worth confirming.

The same renaming has to go through the rest of the codebase so nothing still calls the old forms. That covers the Conversions boxing helpers in the view models (intObject, booleanObject), the subscribeOn/observeOn chains in the home menu fragment and the punchcard helper, and the trailing subscribe in the bag fee view model. It should use one convention everywhere.

A test should pin down that each join point's signature reports the expected name, declaring type, parameter types and names, return type and line. That should include the two getOffersWallet overloads, which differ only by Location versus Long. It should also check that sendQrData and updateProfileWithOptIns deliver listener callbacks on the main thread. For getCurrentLocation, it should check that the lookup is subscribed off the main thread while the listener still runs on it. Swapping in trampoline schedulers through the Rx plugins makes those checks deterministic.